When a recycled result row is bound to an item with a different number of details than the first item it showed, the details section is wrong. It may be missing rows or keep stale ones. Each row should show exactly the bound item's details.

Right now JjResultBinder fills viewHolder.detailViews only on the first bind, when it is null. It clears detailsLayout, builds the child views and stores them under index keys such as "RESULTS_DETAILS_ITEM_NAME0". Every later bind only looks those views up and updates them. The comment already admits the limit: an item must not carry more details than the first item bound to the holder. With recycling that can't be promised. A longer list finds no view for its higher indexes. A shorter list probably leaves the extra rows from the earlier item on screen.

I'll keep the reuse but rebuild when the count changes. The map probably holds two views per detail, a name and a partner view. So the holder is stale when detailViews.size() differs from detailsList.size() * 2. Then the existing path runs again: a new map, removeAllViews and a rebuild. I'd rather not rebuild on every bind, because same-sized lists are the common case and reuse is the point. The "* 2" must match how many entries the build loop actually puts in per detail, and I still need to check that. An empty list fits too: zero entries against zero expected means nothing to rebuild. A test should bind one holder to items with, say, two, then four, then one detail. After each bind it should check the child count of detailsLayout and the text shown.